The feedback screen always shows "提交成功" and closes one second after the user taps submit, even when the request fails. It should report success and close only when the server accepts the feedback. On failure it should show the error and let the user retry.

Right now the submit handler calls `mViewModel.submitFeedback` and then, unconditionally, posts a 1000 ms delayed block that toasts success, hides the loading dialog and finishes. The view model's `request` success and error callbacks are both empty, so the activity has no way to learn the outcome. The delay is really a guess at how long the request takes. I'll have the view model publish the outcome: a `MutableResult<Boolean>` set to true on success, and `loadErrorValue(it.errorMsg)` on failure.

The activity then observes both in `initData` instead of firing from the click. I'm keeping the 1000 ms delay before the success toast and finish, now counted from the server's acceptance. Observing `loadState` hides the loading dialog and toasts `errMessage`, which leaves the screen open for a retry. I'm assuming `loadState` is where `loadErrorValue` ends up and that it carries `errMessage`. That needs a check in `BaseViewModel`. I also need to check whether `loadState` fires for non-error states too, because then the toast would show unexpectedly.

A test should cover two paths. A failed request must not finish the activity and must show the server's message. A successful one must finish after the delay.